The practice screen's answer-card flow no longer lines up with the APIs the project builds against. It still reaches the status-bar helper, the bottom-sheet dialog library and the multi-type list adapter through short, unclear class and method names. It also implements the question contract's old `View2` interface and `showError2` callback. Neighbouring practice screens are moving to the libraries' real, readable APIs and the plain `View` contract, and this screen needs to match so the module compiles. Behaviour must not change: toolbar tinting, the bottom answer card, question jumping, submission and error states all work as before.

Today the activity does its work through calls whose meaning I can only infer from context. On a status-bar helper aliased as `e` it calls `a(toolbar)` followed by `a()`. It builds the answer card with a chain of single-letter calls on `a_2`, and it closes the card with `c()` and checks whether it is visible with `b()`. The list is driven by `me.a.a.e` using `a(...)` for register and for setting items, and `f()` to refresh. The class also implements `QuestionContract.View2` and overrides `showError2`. The other practice screens are switching to `QuestionContract.View`/`ChapterContract.View`, `getStatusBar()`, `getAttachedPresenter()` and the real MultiType and ImmersionBar APIs. That leaves this screen as the odd one out and most likely unbuildable.

To keep the edit small, I will point the existing short aliases at the real types instead of renaming every use site. `e` becomes ImmersionBar, `a_2` DialogPlus, `j` its OnClickListener and `q` its ViewHolder. I could rename every reference to the full type names, but that touches far more of the file for no behavioural gain. Keeping the aliases also matches how the fragment handles `MaterialDialog as f` and `Observable as l`. Renaming can come later as a separate cleanup.

The method mapping follows what each call does. For the status bar, `a(toolbar)` becomes `titleBar(toolbar)` and the trailing `a()` becomes `init()`, both in `setupToolbar` and for the card's own toolbar. The dialog chain becomes `newDialog(this).setContentHolder(dialogCard).setCancelable(true).setGravity(80).setOnClickListener(...).create()`. The 80 stays, since the existing comment already says it means bottom placement. Inside the listener, `a(cardDialog, contentView)` becomes `onClick`. Each `c()` becomes `dismiss()`, and that covers the image-close path, the confirm-dialog path and the direct submit path. `d()` becomes `holderView` and the final `a()` becomes `show()`. For the list, `register(Question::class.java, adapter)`, `items = dataList` and `notifyDataSetChanged()` replace the lettered calls. `adapter.setListener` becomes `setOnCardClickListener`, which matches the listener interface's name.

Edge cases stay as they are. `AnswerCardListener.onJumpToQuestion` still dismisses only while the card is showing, now through `isShowing`. `showError` still switches to the error view only when the multi-state layout is not already showing content. The unchecked cast of `pagerAdapter!!.getQuestions()` to `ArrayList<Question>` and the `!!` are untouched. The local named `loading` actually holds the ImmersionBar instance and is reused for the card toolbar. Its name is misleading, but I am leaving it alone.

This depends on changes elsewhere that I still need to check. `QuestionContract` must declare `View` with `showError(msg: String)` in place of `View2`/`showError2`. `AnswerCardAdapter` must expose `setOnCardClickListener` and register as a MultiType item binder, the way `OptionAdapter` now extends `ItemViewBinder`. `AbsActivity` must provide `getStatusBar()` returning an ImmersionBar, plus `getAttachedPresenter()`. Any other implementer of `QuestionContract` probably needs the same rename, as the answer-card fragment does.

A test or manual check should cover several points. Opening the answer card shows it at the bottom and lets the user cancel it. The close image dismisses it. Picking a question dismisses it only when it is visible. Submitting, with or without the confirm dialog, dismisses the card and calls `submitAnswers` on the presenter. The grid still lays out five questions per row with the pager's questions. A load failure on a non-content page shows the error state with its reload action, and the toolbar still gets its status-bar padding.